The licence page of the registration flow (fragment_usage_information2) does not bind to the form at all. Its binding leaves every view empty, and the fragment has to fill each field and spinner and wire up each button by hand. We want the page driven by UserInfoViewModel. The licence type, AT-only, licence number, expiry and birthday dates, licence photos, postcode, prefecture and address should show the model's current values and follow it when those values change. User edits should flow back into the model, and each tap should reach the model.

Right now FragmentUsageInformation2Binding registers no listener slots: it passes 0 to the super constructor. onFieldChange always returns false. executeBindings reads and clears mDirtyFlags and then does nothing else. The flag map names firstFilterModel (0x1), secondFilterModel (0x2), compactFilterModel (0x4) and a null flag (0x8), yet invalidateAll only sets 0x8. So even a full invalidate never says that any variable changed. The result is a binding that holds views but never touches them. The class comment says the fragment fills them.

My plan is to treat compactFilterModel as the UserInfoViewModel and bind fifteen form values from it. Those are licenseTypeIndex, atVehiclesOnly, licenseNumber, the three expiration parts, the three birthday parts, zipCode, userAddressStateIndex, address1, address2 and the front and back licence images. Each one gets a registration in listener slots 0 to 14, so the constructor count becomes 15. The values report changes with field id 0. In onFieldChange I accept only that id and set one new flag, 0x10, for any of them, then return true. invalidateAll becomes 0xF, so a full rebind covers all three variables and the null flag. The availability binding gives each field its own bit by shifting from localFieldId. I am not doing that here, because fifteen separate bits would buy little. Rewriting the whole form is cheap once text updates are guarded.

That guard is the main edge case. Edit text fields are two-way: a TextWatcher writes each change into the ObservableValue, which notifies, which triggers a rebind. If the rebind called setText on every pass, the cursor would jump while the user types. So text is set only when it differs from what is already shown, and the loop ends at that point. The spinners have their own ordering trap. Setting an adapter resets the selection, so the adapter goes in first and the selection after. That runs when the model or the matching adapter changes (0x5 for spinner, 0x6 for spinner2). Dates are shown through the four-digit and two-digit padders from UserInfoViewModelKt. Images decode from the byte arrays, and a null or empty array clears the button image. If the model is null, executeBindings returns early and touches nothing.

Listeners are attached only when the model itself changes (0x4). That covers both spinners' item selection, the checkbox, the four text fields, and the click handlers. Each of the date buttons, both photo buttons, the licence-type help button, the postcode search and next buttons emits ClickSignal.INSTANCE on the matching command.

Other code has to follow. UserInfoViewModel probably needs to expose these values as ObservableValue, along with the commands. The fragment should stop filling views itself and instead subscribe to those commands, for example to open pickers or the camera. I'll update the class comment to map each view id to its field, and add flag 4 to the flag map.

A test should pin down several things. A change to a model value shows up in the right view, and the dates are padded. Typing into the licence number or address fields updates the model without moving the cursor. The spinner keeps the model's index after its adapter is set. Selecting a spinner item or checking the box writes back. An empty image array clears the button. Each button emits its own command. A null model does not crash.